The recent-chat selection screen checks the NIM SDK result with a bare 200. Other callbacks in the app do the same with 200 and 408. These magic numbers hide what they mean. They should be replaced with the SDK's named result codes so the intent reads clearly and stays in line with the SDK.

In SelectRecentChatListFragment, the RequestCallbackWrapper that loads recent contacts only builds the NearFriendsBean list when code == 200 and recents is non-null. The same literal pattern shows up in other callbacks, such as the notice settings, the memo editing and the info settings, the last two of which also test 408 for the network message. The behaviour is fine. The problem is readability: a reader has to know that 200 means success in the NIM SDK.

The SDK's ResponseCode class already names these values, with RES_SUCCESS for 200 and RES_ETIMEOUT for 408. I'll import it and compare against the constants. I won't define local constants, because that would duplicate the SDK. The null check on recents stays, and every branch keeps the same outcome. In this fragment that only needs the import and the one condition changed. There's no new behaviour to test, so all I need to confirm is that the screen still builds and fills the list on success.